FollowingTopicsListHandler starts LoadFirstPageBadgesTask through a helper with unclear names (C1.c_2.o, C_2.a, Q_2.a) and a bare argument of 3. Nobody can tell which scope, dispatcher or start mode is used. The launch should read as a plain coroutine start, with the same behaviour as today, so it can be maintained and reviewed.

Today the handler checks the list with k_2.f and casts b to FollowingTopicsActivity. It then calls C1.c_2.o with a scope from C_2.a(Q_2.a), two nulls, a new LoadFirstPageBadgesTask(activity, list, null), and 3. The 3 is probably a bitmask saying both the context and the start arguments take their defaults. Q_2.a is probably the default dispatcher, since elsewhere that same value is being swapped for Dispatchers.getDefault(). So I plan to call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Writing the defaults out makes the mask unnecessary.

A fresh scope per call is kept on purpose. Switching to the activity's lifecycle scope would change cancellation behaviour, and that is not what this task is about. The same pattern is being applied in LikeArticleHandler and MentionWatcher, so the call sites stay consistent. The return of D_2.a stays as it is. A test should check that invoking the handler launches LoadFirstPageBadgesTask exactly once with the given activity and list, and that it still returns D_2.a.